The multi-image picker helper has two problems. The content picker can offer sources whose items cannot be opened as streams. The URI listener also fires on activity results meant for other requests, reporting empty or wrong URIs. Only openable content should be offered, and only results from this picker should reach the listener.

In openMultiImage the intent passes Intent.CATEGORY_OPENABLE through putExtra with a true value. A category is not an extra, so the system never sees it as a category. The picker is therefore not limited to URIs that can be opened with openInputStream. The fix is to add it with addCategory. The EXTRA_ALLOW_MULTIPLE and MIME-type extras are real extras and stay as they are.

In the result handling, uriListener?.onUriProvided(allFilesUri) runs without checking requestCode. Any result routed through this helper, probably including ones started elsewhere in the same activity, would call the listener with a list that may be empty or unrelated. I could return early on a mismatched code, but code earlier in the block may handle other codes. So I only guard the listener call with requestCode == REQUEST_CODE_FOR_MULTI_IMAGE, and I still need to check which other request codes can reach this handler. A test should check that the built intent has CATEGORY_OPENABLE in its categories, and that a result with a different request code does not reach the listener.